The good-receipt history list screen no longer builds against the current shape of its view model and of the history detail screen. It reads the history list, the paging state and the detail screen's tag through accessor calls that those classes probably no longer offer. The list should compile again and behave as before: same rows, same total, same paging, same detail navigation.

Today setHistoryDataView gets its rows from mViewModel.getJpyGrHsts() and returns early on null, so the old rows and total stay on screen. The scroll listener calls getSearchPage().hasNextPage() and nextPage() at the bottom of the list. Opening a row registers JYGrHistoryDetailFragment under getTAG(). The view model probably exposes jpyGrHsts and searchPage as Kotlin properties now. The detail fragment's companion probably exposes TAG directly, as JYSearchGoodsViewFragment now does. If so, Kotlin callers have to use property syntax, and the getter-style calls stop compiling.

I'll switch these call sites to property access: jpyGrHsts, searchPage and TAG. I won't add getTAG() back as a wrapper, because it would just repeat the public value. The logic stays the same. The null early return still keeps the old rows and total, and hasNextPage still stops requests after the last page. The mViewModel and viewModel accessors in this file, including listTotal, still need a check against each other. A test should check three things: the list and the "Total (n)" label show, paging stops at the last page, and the detail screen is added under the tag that other code uses to find it.